Code in the data and UI layers reaches the application context through the concrete application class's static `getInstance()`. That ties shared helpers to one app class. They should get the running application from the shared ability-app holder instead, so they keep working wherever the app instance comes from.

Right now, when the account-link header map is built in `ApiHeader`, the `x-hag-trace-id` value comes from `TraceIdGenerator.getTraceId(HagAbilityApp.getInstance())`. So the header code imports the application class directly. The same pattern shows up in `DbUtil`, `NetworkUtil`, `ApiBody`, several presenters and `PrivacyStatementActivity`. Because of it, none of these helpers can be reused or loaded without that exact class. I'm switching all of them to `AbilityAppHolder.getInstance().getApp()`, which takes the app through the holder. I'll keep each call site's behaviour as it is rather than add a new context parameter everywhere, because that would spread into every caller.

Edge case: `getApp()` has to be non-null before any of these run. The holder probably gets populated during application startup, and I need to confirm that. `PrivacyStatementActivity` also calls `exitApp()` on the returned object, so `getApp()` has to return a type that has that method. A test should check that the trace-id header is still present with the holder's app. The logging still prints only the key set.